The image-posting screen for dynamics has names that mislead anyone reading it. The helper that uploads each picked photo is named as if it uploaded an avatar. The local holding the STS credentials is a bare one-letter name. The value logged on upload completion is called a URL although it is a local file path. Rename these so the code says what it does, with no change in behaviour. The same cleanup of misleading names is going on across the project.

Today onGetSts casts its model to ReturnSucessModel into a variable named o, then reads the access key id, secret and security token before calling initOss. After images are picked, each selected item's path goes into imgs, the adapter is refreshed, and uploadHead is called with the real path. That method builds an object key under "dongtai/" from a timestamp and a random number. In its progress callback, when currentSize equals totalSize, it stores request.getUploadFilePath() in headUrl and logs it. The names are the problem. This screen uploads post images, not a profile head, and getUploadFilePath returns the local path, not a remote address.

I'll rename o to sts, uploadHead to uploadImage, and headUrl to filePath. uploadImage is private, so its only caller is the loop over the selected images in this activity, and that call changes with it. I'm keeping the "HeadUrl" log tag as it is. Anyone filtering logcat by that tag keeps working, though the tag still reads oddly. Changing it is a separate decision.

Nothing about runtime behaviour changes. The object key format, the completion condition, the toast and the initOss call all stay the same. Renames in other classes, such as the adapters' onDisplayImage parameters and the getId-to-setId fix, belong to the same effort but don't touch this activity. A test isn't really needed beyond compiling and checking that one picked image still uploads and logs its path.